The texture-binding code in ModelObject switches the active texture unit through `Gdx.h`. That short, unclear field name doesn't say which GL interface it is, and it doesn't match the readable libGDX names (`Gdx.gl20`, `Gdx.gl30`, `Gdx.app`, `ApplicationAdapter`) being adopted across the project. These calls should use the standard GL20 accessor so the code is readable and consistent with the rest of the renderer, with no change in behaviour.

In ModelObject's render path, before `mesh.render(shader, GL20.GL_TRIANGLES)`, the code binds textures to units. If `bumpTexture` exists, it goes on unit 1. `texUnitActive` starts at `GL_TEXTURE0 + 1`. `skinTexture` and the shadow map buffer each increment `texUnitActive` and bind there, but the shadow map only does so when `GameSettings.resolutionIndex == 1`. Afterwards the code restores `GL_TEXTURE0`. All four `glActiveTexture` calls go through `Gdx.h`, a name that says nothing about what it holds. Other files are moving to the real names: `Gdx.gl20.glGetString` replaces `g.h.glGetString`, and `Gdx.gl30` replaces `Gdx.i` in the shadow-map checks. So `h` is probably the GL20 handle, and `gl20` is the matching accessor.

I'm choosing `Gdx.gl20` over the plain `Gdx.gl` used in Game2, because the surrounding code already works in terms of `GL20` constants. The unit arithmetic, the `hasUniform` guards and the final reset to unit 0 stay exactly as they are. I still need to check that no other `Gdx.h` or `Gdx.i` references remain elsewhere, since the whole project is switching together. A rendering check should confirm that bump, skin and shadow uniforms still map to units 1, 2 and 3 when all are present, and that unit 0 is active after the draw.